When a user is blocked, reported or removed from within a chat, their profile pages stay open and the conversation with them stays in the conversation lists. The app should close that user's profile pages and drop the conversation from the lists, so stale screens for that person don't linger.

RxBusTags today holds a few tag constants and helpers that post onto RxBus: one for closing the coin message, which falls back to an empty OneKeySayBean when given null, and one for clearing the new-service-message flag. Nothing here lets one screen tell profile pages or conversation lists that a particular user is gone. The chat code now being written probably needs exactly that signal when the user acts on a peer.

I'll follow the existing pattern rather than hold direct references between screens. I'll add two tag constants, plus closeHomePageByUid and delItemByUid, each posting the uid. A null uid becomes an empty string, just as msgCoinClose substitutes a default bean, so subscribers always get a String. Subscribers should probably ignore an empty uid. Still to wire up: the profile page and the conversation-list screens must subscribe with @Subscribe and @Tag on these tags and compare the uid against their own. A test should check that each helper posts the right tag and payload, including "" for null.